The class in com.alipay.sdk.m.l that every screen calls for login state, config values and the WeChat app id is named iftjrcv7. That name says nothing, so each call site is hard to read. It should get a name that says it manages SDK login, with no change in behaviour.

In this class, the feed ad loads only when the value returned by iftjrcv7.㚘().䆍().䇳() is not "vip.qqf.wifi". Other places read their config through the same class. The font dialog and the settings screen read the channel id or trace value. The subscribe page reads the app id, the web bridge reads the WeChat id, and WifiUtils checks isLoginSuccess. The name iftjrcv7 hides what the class is for. I'm renaming it to SdkLoginManager in the same package, so the import path only changes its last segment.

This is a type rename only. The accessor names 㚘, 䆍, 䇳 and ị stay as they are, even though they are also unclear. Renaming them is a separate step and would touch every call chain. Because the class is referenced across many files, every import and call site has to change together, or the build breaks. That includes callers I haven't opened yet, so I'll search the whole project for iftjrcv7. A compile of the whole project is the real test here. Beyond that, a check that the feed ad still loads or is skipped for the "vip.qqf.wifi" value would confirm behaviour is unchanged.